On a device with no app store installed, tapping the rate button in the tutorial throws instead of sending the user anywhere. The same happens when confirming the rating dialog on the loading screen. When no store can handle the market link, users should land on the app's Play Store web page instead. Rating should work on every device.

Right now the rate button's click listener in TutorialActivity builds a market://details?id= URI from getPackageName() and calls startActivity on it directly. When nothing resolves a market link, startActivity throws, so the tap does nothing useful. The rating dialog's positive button in LoadingActivity has the same code. I'll wrap the market launch in a try and, on failure, start an ACTION_VIEW intent for the https Play Store details page with the same package id. Checking resolveActivity up front would also work. Catching the failure keeps the existing market path untouched, and it also covers the case where resolution says yes but the launch still fails. I'm applying this to both places so they stay consistent.

The tutorial test should keep asserting the market URI in the default Robolectric setup. After that it should call checkActivities(true) so unresolvable intents throw, register a ResolveInfo only for the web page intent, click again, and assert that the started intent's data is the web URI.